ActionClickListener still reaches the downloads fragment's view model through a getViewModel() call, which probably no longer matches how the fragment exposes it. Both the pause-and-clear path and the move-selected-files dialog path should go on recording each download entry, and the file must build again.

In the pause branch, the listener pauses the FileDownloader task, clears it, inserts the media item through the fragment's view model, and then cancels the holder's scope. In the dialog branch, it inserts each selected file before handling the file name and the folder. Both calls go through getViewModel(). The fragment probably now exposes viewModel as a Kotlin property. Kotlin callers cannot use that property's generated getter by its method name, so these two calls need to become property access.

I could add a getViewModel() function back on the fragment instead. That would probably clash with the property's own JVM getter, and it would leave two ways to reach the same object. Only the way the view model is reached changes. The insert still runs before the scope cancel and before each file is handled. A test should check that pausing a row inserts its download record, and that moving several selected files inserts one record for each file.